The view-model state flows are typed and called through opaque aliases (xa.m0_2 with methods h, j, k), so the retry loops that swap review and session state are hard to read and check. They should use the ordinary kotlinx MutableStateFlow type and its named operations, with no change in behaviour.

In ActionHandler, the fabric-removal case reads clothViewModel.batchState into a variable typed xa.m0_2. It then loops, reading the expected value and building an updated FabricImportReview (or null), until reviewState.h(expected, updatedReview) returns true. From the loop's comment, h is the compare-and-set. Its name does not say that, and neither does the type. The same aliasing runs through TaskRunner, n2_2 and ActionLambda, where j and k(null, value) appear to be plain value writes. So I am switching the whole codebase at once rather than wrapping the alias in a helper. A helper would only hide the opaque name behind another layer.

Here the change is only the declared type, which becomes kotlinx.coroutines.flow.MutableStateFlow, and the loop condition, which becomes compareAndSet. The retry logic and the null branch do not change. I still need to check that the batchState field is itself declared as MutableStateFlow in ClothViewModel, or the assignment will not compile. The leftover xa and ua imports need a look too. A test should show that when a concurrent update lands between the read and the swap, the loop retries and the removal is not lost.